The app's data-binding mapper lives in another package and cannot construct the item-balance-expand binding. It needs to call the protected ViewDataBinding.mapBindings and setRootTag, and today it can reach neither. These need exposing so the mapper can build and tag this binding like the other item bindings.

ItemBalanceExpandBindingImpl extends ItemBlanceExpandBinding. It keeps a dirtyFlags field but gives no public way to collect its child views or tag its root. ViewDataBinding.mapBindings and setRootTag are both protected. Code in the binding's own subclass chain can call them, but the app's mapper sits in a different package and is not a subclass, so it cannot. I would rather not move the mapper into the binding package or make it reflect on the base class. Instead I'll follow what the sibling bindings (wallet record, withdraw record, balance detail) get: a public static mapBindings that forwards to ViewDataBinding.mapBindings with the same arguments, and a public override of setRootTag that only calls super.

Widening access on an override is legal in Java. The static method only delegates, so behaviour does not change. This file probably needs SparseIntArray imported if it lacks it, as the balance-detail binding did. A test should check that the mapper can build this binding from an inflated item view and that the root carries the binding tag.